The print preview screen does not work with the rest of the ID-photo code. It is written against short, unclear names for navigation, lifecycle, back handling, startup and printing, and it uses field and method names on the print layout, paper and photo item that those classes no longer have. The print menu item also has no background thread to render on. Save and print from this screen should work again: back should close any open panel before leaving, and print should send the sheet to the system print dialog in colour, portrait for a square or tall sheet and landscape otherwise.

Right now the fragment reaches everything through names I cannot read: `q_2.a(T0()).f()` to go back, `R()` and `U()` for the activity and context, `activity.q.a(n0(), …)` to register the back callback, `backCallback.a` as the enabled flag, `a()` as the back handler and `x0()` as a lifecycle hook. Judging by how they are used, these are the navigation controller's `navigateUp()`, `getActivity()`, `getContext()`, the back-pressed dispatcher, `setEnabled` and `handleOnBackPressed`. I will switch to the real AndroidX calls. Then the `OnBackPressedCallback` override actually runs, and the guard order of paper mask first, spacing panel second and navigate up last takes effect. The database lookup and LiveData observation become `AppInitializer.getInstance(context).initializeComponent(...)` and `observe(getViewLifecycleOwner(), ...)`. The layout manager call passes `VERTICAL` where a `Context` belongs, so it becomes `new LinearLayoutManager(context)`.

The companion classes have moved on. `PrintLayout` now exposes `needsLayout`, `landscape`, `computeGrid()` and `count`. `SpecificPaper` has `toPixelWidth`/`toPixelHeight` and `getMmSizeText()`. `IDPhotoItem` carries its density in `rotation`, which `PaperFilterObserver` already reads, and which the test sets to 300 for a 300 dpi photo. The toolbar listeners are now `NavigateClickListener` and `MenuItemClickListener`, and the latter handles the print screen's save and print items as kind 2. I will rename the fragment's uses to match. In the rotate handler `computeGrid()` still has to run before `count` is read. The copy count in the paper helper keeps its integer division of paper pixels by photo pixels.

The print menu item sends message 1 to `uiHandler`. From what I can tell, nothing in the fragment assigns that handler, so it is probably null when the item fires. I will start a `HandlerThread` in `onViewCreated`, after the cached-view early return so it is created only once, and build `uiHandler` on its looper with the existing `renderHandler` callback. This keeps rendering the full sheet off the main thread, which already has `mainHandler6` for posting results back. Because the thread now exists, the destroy hook becomes `onDestroy()` and quits the looper with `quitSafely()`, so a queued render can finish. Binding the thread to the view lifecycle would not fit, because the view is cached across recreations.

For printing, I will drop the hand-built `PrintManager` job. It chose portrait when width is at most height, set colour mode, and wrapped the bitmap in an adapter from an unclear helper class. `PrintHelper` with `SCALE_MODE_FIT` makes the same orientation and colour choice, so I can call `printBitmap(title, bitmap)` directly. One thing I still need to check is how it treats a null bitmap, because the doc comment promises that nothing gets printed, and the old explicit null check goes away.

Other pieces move with this. `PrintStorageTask.buildProto` returns `MessageLite` rather than an unclear protobuf type. `MenuItemClickListener` gains the save and print branches that cast to this fragment and use `previewView.element` and `uiHandler`, so both of those have to stay public. `PrintPreView` exposes `layout`, `setSpacing` returning `count`, and `getElement()`, which the fragment relies on.

The Robolectric test should open the preview through navigation with a saved 413×531 photo at 300 dpi. It should check that the sheet holds the expected number of copies for each listed paper and that save stores a file. It should also check that print reaches the shadowed `PrintManager` once, with the photo's title, a portrait media size for this tall sheet and colour mode. That last check pins down the orientation and colour behaviour that `PrintHelper` now owns. Back presses with the paper list or the spacing panel open should close the panel and leave the screen where it is.